The department staff add/edit screen no longer builds against the app's shared code. The popup helper, the base activity, the shared result and login helpers and the data beans have all been reorganised, and this screen still uses their old package, names and accessors. It needs to compile again while working exactly as before. That covers adding or editing a staff member, ticking permissions, picking a level from the bottom popup, logging the user out when they change their own permissions, and returning RESULT_OK to the caller otherwise. Until it builds, the module cannot ship.

This activity still uses the old shared API surface. It imports PopupBuilder and its PopupListener from a bare popup package and calls initActivity(this) in onCreate. It routes failures through HomeUtils.handleResult with a nullable BaseActivity cast, and it sends the user to login through HomeUtils.toLogin. It reads bean fields with Java-style getters such as getResult(), getLoginUsid(), getData(), getListLevel(), getLabel() and getWork_order_level_id(). The shared layer has moved on. PopupBuilder now lives under app.popup, and sibling screens like Housing and ProjectMonthlyReport are being moved to that import in the same pass. The old calls therefore no longer resolve.

The fix is a mechanical port to the current names, not a rewrite of the screen. In onCreate, the base activity's registration call becomes setCurrentActivity(this). The five failure paths pass mContext as a non-null BaseActivity to handleResult. Here mContext is the activity itself, so the non-null cast is no riskier than the nullable one: a wrong type would throw either way. After the save that requires re-login, the check still compares the result with the literal "200", and the follow-up call becomes HomeUtils.logout. I have to confirm that logout still leads to the login screen, because the existing comment promises exactly that. Bean access switches to Kotlin property syntax: result, loginUsid, data, listLevel, label and work_order_level_id. I should check that each bean exposes these under exactly those names. The snake_case work_order_level_id is the one most likely to differ.

The popup needs the most care. The old chain was create, setLayout, setAnimStyle, setBackground, setSize, setListener, setFocusable, setDimAmount, setMaskColor, setContext and showAt. The current builder takes builder(), setView, setAnimationStyle, setBackgroundDrawable, setWidthAndHeight, setViewOnclickListener, setOutsideTouchable, setBackGroundLevel and create(context), then shows with showAsBottom(v). I keep the same values: full width, height from heightRatio times the screen height, 0.5 for the dim, and the ColorDrawable(999999) mask. The mask becomes a second setBackgroundDrawable call, which probably replaces the BitmapDrawable set earlier. The old code also set a background and then a mask, so I need to check that the visible result still matches. Two mappings are not obviously one-to-one and need a look in PopupBuilder: focusable versus outside-touchable, and showAt versus showAsBottom. If they differ, dismissal on an outside tap or the popup's position could change.

I am not touching the screen's logic. Add mode still starts with every box unticked, and edit mode still pre-fills from listPn. A level can only be picked once its permission box is ticked, and picking it writes the label as text and the level id as the tag on et_perm. A successful create still returns RESULT_OK with key "CUMT". When no user_info is stored, a successful save still neither finishes the screen nor logs out.

Other screens are being ported the same way, such as Housing's popup chain and onError becoming onFailure, and MyBillHistory1's logging and adapter properties. This file has to land alongside them, since the old popup package and helper names go away together. I should also grep for any other caller still using the old popup package or toLogin.

Tests should cover the following. The screen compiles. Saving an edit of the logged-in user shows the "更改权限成功，请重新登录" toast and ends on the login screen. Editing someone else returns RESULT_OK. Creating a staff member returns RESULT_OK with "CUMT". Tapping the level field with the box unticked shows "请先勾选权限". Choosing a level sets both the label and the tag. The level popup appears anchored at the bottom with the expected height, and it dismisses as before.